The gift purchase recipient screen in the shop no longer compiles. The phone field controller and the base MVP fragment now expose a different API, and this screen still uses the old one. Several other screens that use the same controller or presenter access are affected the same way. The screen should build again against the current API and behave exactly as before: it checks the recipient's phone and email, passes the phone digits and name to payment selection, and reacts to country choice and presenter state.

Today the fragment treats the phone field controller's validity and digits as properties, `isValid` and `phoneOnlyDigits`, and reaches the presenter through `getPresenter()`. It does this when selecting payment, in the country dialog callback, and in `onScreenReady`, where it subscribes to `observeState` and `observeCommands`. The controller now offers these as functions: `isValid()` and `getPhoneOnlyDigits()`, plus `getPhoneFormatted()`, `setPhone()` and `isEmptyData()` on other screens. Probably the base fragment now exposes the presenter as a `presenter` property. The old call sites therefore no longer resolve. I could add property-style wrappers on the controller so callers stay untouched, but the controller's functions are the real API now, and the other screens that use it have to be brought in line anyway. Updating the callers keeps one style across the codebase.

The logic in this file stays the same. The phone error is set and the method returns when the phone is invalid. Otherwise the digits, name and email go into `PurchaseRecipientViewModel.Input` for `selectPayment`. The country code still goes to `setCountryCode` only for `DIALOG_COUNTRY`. The same switch is needed in the membership, auth, feedback and profile debt fragments. In auth, `startRegistration` should accept a nullable string to match what its callers pass. A test should check that an invalid phone sets the error and does not call `selectPayment`, and that a valid one passes only the digits.